The QPSK transmitter emulator that TransmitterEmulators hands to tests binds its TCP port on a thread of its own. A test that connects right after getting the emulator can therefore be refused. Tests such as the server test that points its QPSK transmitter at the emulator need the port to be accepting connections by the time the emulator is returned.

Right now the factory builds an EslMockQpskTransmitterDevice with 0 and the recording proxy and returns it at once. The emulator binds its listening socket on its own thread, so the port may not be open yet when the caller gets it back. A client that connects immediately, such as the transmission system manager or the server in a child JVM, can get a ConnectException. I want the factory to return only once the port is accepting connections.

A fixed sleep would either waste time or still fail on a slow machine. Instead I poll: open a plain Socket to localhost on the port, close it, and return. On ConnectException I sleep 50 ms and try again, giving up after 100 attempts by rethrowing the last exception. I catch only ConnectException, so any other I/O error comes straight through. The probe opens a real connection, so the emulator sees a client connect and drop before the real one. I expect it replaces that connection with the next client's, but that needs a look. I make awaitListening public so other tests, such as the FSK facade tests, can call it after startDevice. A test should pin that connecting right after the factory returns succeeds.